TTextField constructors across the screens are called with bare integer codes for the field type, such as 1, 2, 3, 6, 9 and 18. Readers cannot tell what kind of input each field accepts. The calls should state the type by name so the forms are easier to read and maintain.

In ConveniosAutorizados, txtCodConv is built with TTextField(5,1) and txtVlrComissao with TTextField(10,2,4). The second argument is a type code. From its use elsewhere, 1 probably means an integer field and 2 a decimal field, with the third argument giving the decimal places. These magic numbers hide the intent. They also make a mix-up easy, since a 2 looks much like a width or a precision value. I'll replace the literals with the named constants TTextField.INTEIRO and TTextField.DECIMAL. Width and precision stay as they are, and txtDescConv with only a width is untouched.

I prefer named constants on TTextField to an enum or new constructors. Constants keep every existing signature and the criaDocument calls working, and behaviour doesn't change as long as each constant holds the same value as the literal it replaces. I still need to confirm those values in TTextField. The same replacement has to be made in the other forms, including TEXTO, HORA, CEP and CODIGO where those codes appear. A test should pin down that INTEIRO and DECIMAL fields still accept and reject the same input as before, including the four-decimal limit on the commission field.